When a type "2" system notice with an order ID arrives while the top activity is not a BaseActivity, the app crashes with a ClassCastException. It should not crash. The confirm dialog should appear only when a BaseActivity is on top, and otherwise be skipped.

In the push-notice handler in ScriptKillApplication, case "2" with a non-empty getOrderId() takes ActivityStackManager.getInstance().getTopActivity() and casts it straight to BaseActivity. After that it checks the result for null before calling BackConfirmDialogFrag.showConfirmDialog. The null check covers an empty stack. The cast does not: any top activity that is not a BaseActivity throws ClassCastException inside the message callback. That could be a third-party SDK screen or a plain Activity.

I'll guard the cast with an instanceof check and fall back to null. The existing `if (activity != null)` branch then skips the dialog and needs no change. Wrapping the cast in a try/catch would also work, but it hides the intent, and the code already has the null-guard pattern. instanceof also returns false for null, so the empty-stack case stays covered. I call getTopActivity() twice. In principle the top could change between the two calls, so storing it in a local first would be cleaner. A test should post a type "2" notice with an order ID while a non-BaseActivity is on top and expect no crash and no dialog. With a BaseActivity on top, the dialog should still appear.